NetworkData imports the coroutine APIs CoroutineScope, launch and MainScope under meaningless aliases, so the scope field and both loaders read as unclear names. This makes the class hard to read and review. It should use the standard coroutine names directly, with the same loading behavior as today.

Right now NetworkData aliases CoroutineScope, launch and MainScope to opaque identifiers. The scope field is typed with one alias and built lazily through another, and loadConnectInfo and loadWifiInfoList start their work through a third. The behavior is fine: a lazily created main scope launches a fetch from NetworkSourceImpl and pushes the result into connectInfo or wifiInfoList. loadWifiInfoList only sets a value when the fetch returns non-null. The trouble is that anyone reading these calls has to trace the import aliases to see that they are ordinary coroutine launches.

I will drop the aliases and use the plain names everywhere they appear. I will not add wrapper functions or a typealias, because that would only move the indirection somewhere else. Nothing about the semantics changes: the scope stays lazy and stays MainScope. Other files probably carry the same aliasing and deserve a look, but this class has to compile on its own. A test only needs to confirm that calling each loader still sets its ValueHolder, and that a null wifi list leaves wifiInfoList untouched.